The plugin download manager does nothing useful when a plugin download finishes or when the app restarts. Its completion receiver, `restoreTasks` and `persistTasks` have no working Java bodies. As a result, finished or failed plugin downloads are never reported to their listener, their recorded status is never updated, and pending tasks are lost across process restarts.

I want three things. A finished download should update its record, leave the task list and tell the listener whether it succeeded. In-flight tasks should be saved and brought back after a restart. All of this must work with the app's own download manager.

Today the `receiver` field's `onReceive` is declared native, and so are `restoreTasks` and `persistTasks`. None of them has a Java body. Nothing in this class reacts to `PajkDownloadManager`'s completion signal, and the `tasks` map lives only in memory. The listeners on `TaskIds` never hear about an outcome, and `DownloadManagerTaskTools.updateTaskStatus` is never called from here. That helper is getting a real body backed by its own preferences file, so this class is now the place where completion should be recorded.

`PajkDownloadManager` broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. It sends this over `LocalBroadcastManager`, not as a system broadcast. So in `restoreTasks` I register the receiver through `LocalBroadcastManager` on the application context, guarded by `receiverRegistered` so repeated calls don't register twice. In the same place I fetch the download manager if it is still null.

In `onReceive` I read the id, defaulting to -1, and look through `tasks.values()` for the `TaskIds` whose `requestId` matches, checking for null before unboxing. If there is no match, the id belongs to some other download, so I log it and return. Otherwise I query the manager filtered by that id and read the "status" column. The status starts as `DownloadManager.STATUS_FAILED`, so an empty cursor counts as a failure. Comparing against the `android.app.DownloadManager` constants works because `PajkDownloadManager` uses the same status numbers: 8 for successful and 16 for failed. Then I:
- record the status with `updateTaskStatus`, passing the plugin id;
- remove the task from `tasks` by `plugin.pluginId`;
- call the listener with the remaining `tasks.size()` and 2 on success, -1 otherwise;
- finish with the existing `invokeRemoveTask`.

Removing the task before notifying means the count the listener sees already excludes the finished one.

For persistence I could reuse the per-id keys that `DownloadManagerTaskTools` writes. Those keys only hold plugin id, state and request id, though. A restored `TaskIds` also needs the `PluginInformation`, file path, file name and url. So I store a JSON array of objects in a separate preferences file, `dl_plugin_tasks`, under the key "tasks".

`persistTasks` serialises the plugin with `toString()`, and `restoreTasks` reads it back with `PluginInformation.parse`. That round trip still needs a look to confirm the two agree. Restore reads the fields with `optString` except `plugin` and `requestId`, which must be present. If the map already has entries, `restoreTasks` returns before touching preferences, so a live session is not overwritten by stale data. A missing key falls back to "[]". A `JSONException` is logged rather than thrown, which can leave a partial restore. On the write side, a failure mid-loop still saves whatever entries were built.

Callers need to invoke `persistTasks` whenever `tasks` changes and `restoreTasks` early. The completion path removes a task but doesn't persist, so I should check whether `invokeRemoveTask` does that.

Tests should pin down several behaviours:
- a persist/restore round trip reproduces every field;
- restore is a no-op when tasks already exist;
- the receiver registers only once;
- an unknown id leaves `tasks` untouched;
- a successful status yields 2 and a failed or missing row yields -1, each with the right remaining count and the task removed.